The binding classes for the web swipe screen and its siblings take their first constructor argument as androidx.databinding.f, a type whose meaning is unclear. That argument is the data binding component, and the signatures should say so, so that callers and readers can tell what to pass.

WebSwipeBinding's constructor takes an androidx.databinding.f named debugInfo, along with the root view, the toolbar binding, the swipe refresh layout and the web view. It passes that argument straight to super(root, 1, debugInfo) on androidx.databinding.w. The name f says nothing. The value is probably the DataBindingComponent the framework hands to generated bindings. I will type the parameter as androidx.databinding.DataBindingComponent and keep the rest of the constructor as it is.

Changing only this class is not enough, because TabWebBindingImpl forwards its own component argument into this constructor. The same f appears in WebPlayBinding, RecyclerBinding, the pager-tabs, zoom-image, recycler-empty and text-frame bindings, and in their concrete subclasses. I will change them all together so every super call still matches. I still need to check that w's constructor and the inflate helpers accept DataBindingComponent. A compile of every binding class, plus inflating one layout such as the tab web screen through DataBindingUtil, should confirm the signatures line up.